BitmapLoader no longer compiles against the rest of the image pipeline. Its constructor still expects the old download-callback and connectivity-check types, while ImageLoader and the setup code now pass different ones. BitmapLoader should accept what ImageLoader now hands it, so the SDK builds and image downloading and caching keep working.

Today BitmapLoader keeps a BitmapLoadCallback as its callback and a NetworkMonitor as its connectivity check, and its constructor takes both. ImageLoader now builds it with a NetworkSource wrapping itself and an ImageConfig. SetupTask and the tests construct ImageConfig too, and HttpApiClient now takes one. So the only fix that fits the callers is to change the two field types and the matching constructor parameters. Adapting the old types inside BitmapLoader would keep classes the rest of the code has moved away from. I'll keep the field names `callback` and `connectivity` so the method bodies need few edits.

I still need to check each place in BitmapLoader that uses these fields. The callback now reports through `deliver(uri, bitmap, requestId)`, where a null bitmap means failure. The connectivity object offers `isOffline()`. Any calls to older method names have to be matched to these. A test should build ImageLoader the way SetupTask does and then use its `downloader`. WipeTest already does this with `writeCachedFile`. ImagesTest covers loading and the unserved-scheme path, so both should still pass.